Image utility code carries helpers nobody relies on any more: GlideUtil still has a thumbnail URL builder for Baidu cloud storage addresses, image view holders remember the last loaded URL, and SPUtils handles number types. The dead code should go, to keep these utilities small and easy to follow.

GlideUtil.thumbnailCastUrl takes a URL and a width. It returns an empty string for empty input. For Baidu cloud storage addresses that do not already carry an x-bce-process parameter, it appends a resize-by-width parameter. Any other URL comes back unchanged. Its only use of TextUtils is that empty check. I believe no caller still builds thumbnail URLs this way, so I am deleting the method and the TextUtils import rather than keeping it in case. Before I build, I still need to search the project for any remaining callers, because removing a public static method breaks every call site at compile time.

This is part of a wider trim. BaseImageViewHolder loses its imageUrl field and accessors, and SPUtils drops the Integer, Float and Long branches, so I also need to check their callers. A compile across all modules is the real check here. There is no behaviour left to test in GlideUtil beyond the remaining load helpers still working.